The NBA carousel block composer no longer matches the shared block composer contract, which now passes additional context args as a map that may hold null values. Its title lookup also goes through an unclear helper. The composer should compile against the contract again and resolve its title string the standard Compose way.

NBACarouselBlockComposer overrides Content with additionalContextArgs typed as Map<String, Any>. The abstract Content in AbstractBlockComposer declares Map<String, Any?>. Kotlin treats these as different parameter types, so the override no longer overrides anything and the class fails to compile. I change the override's parameter to Map<String, Any?>. The function body never reads that map, so nullable values need no handling. DipBlockComposer already has the same change, and probably every other subclass needs it too; those still need a look.

The title currently comes from i_2.b(R.string.next_best_action_title), a helper whose purpose is unclear. I replace it with androidx.compose.ui.res.stringResource, which reads the resource inside composition and follows configuration changes. The list, the analytics carousel and the NBAAction wrapping of clicks stay the same. A compose UI test should check that the carousel shows the resolved next_best_action_title string and that a click sends an NBAAction to onAction.